The debug key handling in Airport's doSpecialEvent, and similar comparisons elsewhere, wrap both arguments to Utils.areEqual in explicit (Object) casts. This is noise that makes simple string checks hard to read. Clean these calls up so the comparisons read plainly and behave exactly as before.

In doSpecialEvent the "q", "w" and "e" keys are each matched with Utils.areEqual((Object)event, (Object)"q") and so on. Each match calls runIfReady with spawnFlyby, spawnHighFlyby or spawnTaxi and returns true. The casts add nothing, since a String already passes to an Object parameter. The same pattern sits in Showcase, where a group is looked up by serverInfo.name, and in MomentWeatherController, where the two clouds values are compared. I'll strip the casts at all three sites at once so the style stays consistent.

The one catch is overloads. If Utils.areEqual has a more specific overload, such as one taking Strings, removing the cast could make a call pick a different method. I still need to check Utils for that before relying on the change. If it only has an Object, Object form, nothing changes. A test should confirm that each key still fires its spawn action and returns true, and that an unknown key still goes past these checks.